ImmersiveUtil has grown several interchangeable entry points for the same status-bar behaviour (setImmersive, setStatusBarDarkFont, setStatusBarMode and setStatusBar), so callers pick different names for one thing. Callers should settle on a single status-bar call. That makes the extra aliases removable and the utility easier to follow.

Today the solo column screen switches its status bar in the app-bar state handler through ImmersiveUtil.setStatusBarMode. When the header is expanded it passes mode 1 with light icons (darkFont false). When it is collapsed it passes darkFont as the inverse of NightModeUtil.isNightMode(). setStatusBarMode is only a pass-through to setStatusBar, and setStatusBarDarkFont and the int overload of setImmersive are the same. That leaves four names for one behaviour. I am folding the logic into setStatusBar and dropping the aliases, so every caller has to move to setStatusBar. That includes this activity and AggregationActivity, which uses setStatusBarDarkFont.

Here the edit is only a rename at both call sites, and the arguments stay exactly as they are. One thing still needs a look: the consolidated setStatusBar no longer checks the SDK level before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also now clears FLAG_TRANSLUCENT_STATUS when mode is 1. A test should confirm that the expanded state gives light icons and that the collapsed state gives dark icons only outside night mode.